Right now the app cannot switch the Meldavex rewards feature on or off from remote config. Other Meldavex settings, such as images, copy, terms and end date, are served remotely already, but whether the feature shows at all cannot be controlled. We want a remote on/off switch so the feature can be turned on or off without shipping a new release.

RemoteConfigRepository already keeps its keys in the RemoteConfigKey enum, and there are several Meldavex entries there: join images, partner copy, terms and conditions, and the programme end date. Each one is read through remoteConfig with the key's getDescription(). Nothing says whether Meldavex is available at all. I will add a key "meldavex_enabled" next to the other Meldavex keys. I will expose it as a Boolean property on the RemoteConfig interface and implement it in the repository with remoteConfig.getBoolean.

I am using a property and not a getter function like getPolicyClaimsConfig. A plain flag reads more naturally that way, and it is re-read each time it is accessed. If the key has no value set, getBoolean probably returns false, so Meldavex would stay off. I still need to check whether an in-app default should be set. Other implementations or fakes of RemoteConfig probably need the new member too. A test should check that the property returns whatever the backing remote config gives for "meldavex_enabled", both true and false.